The audio player screen misbehaves in two places. First, when the playlist from the audio service arrives after the screen has already connected to the cache service, the cached state of the tracks never updates for that new list, so cache indicators can be stale or missing. Second, when track info is requested but there is no item to look up, the info dialog opens with blank title, album, artist, year and description fields. That looks like real but empty data. The cache state should match whatever playlist is showing, and the missing-item case should show the "unable to get track info" message instead.

The screen currently syncs the cache only when it connects to the cache service. The two service callbacks that receive a playlist call transitionPlaylist and refreshTrackList and then update the shuffle and repeat icons, but nothing there starts a sync. If the cache connection completes first and the playlist arrives later, the sync has already run against the old or empty list and the new tracks never get their cache state. The fix belongs in both playlist paths: right after refreshTrackList, if cacheService is non-null, create a CacheSyncTask, set its owner to the activity, store it in cacheSyncTask and execute it. When cacheService is still null, the later connection callback probably covers the sync, so nothing more is needed there.

One edge case is that both events can land close together, so a sync from the connection might still be running when a playlist callback starts another. Reassigning cacheSyncTask drops the reference to the earlier task without cancelling it. I believe running two syncs is harmless, but I still need to check what CacheSyncTask does with its owner, and whether anything cancels cacheSyncTask on teardown and would miss the first task.

In the track-info code, the branch with no pending item posts a runnable that removes dialog 3, clears every trackInfo field, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). That is the blank-dialog behaviour. The user should instead see the progress dialog go away and the unable_to_get_track_info message appear. I want that logic in a small runnable class that takes the activity, rather than another inline block.

While I am here, I will move the other inline callbacks into named classes that take the activity and the item explicitly. These are the stream download listener, the TrackInfoListener, and the runnable used when the asset path fails. Today each one is an anonymous class that silently captures item and Audio340015.this, which makes the method long and hard to follow. Named classes also make the order of operations easy to read and to test. The listener removes dialog 3 first, fills the fields, clears pendingItem and shows dialog 2 last. The fallback runnable clears pendingItem before filling the title and description. I am not adding a generic helper on the activity because each path has slightly different ordering and data.

The move has a cost. The new classes read and write trackInfoTask, pendingItem, the trackInfo fields, lastBadHtml and uiHandler. Any of these that are private on the activity probably need package access. I also need to carry over the existing rule that lastBadHtml is recorded only for error codes -1 and -3, so that differsFromLastHtml keeps skipping the same URLs. The listener must also keep working when called off the main thread, so anything that touches a dialog still goes through uiHandler.

Tests should cover several cases. A playlist delivered after the cache service is bound should start a sync, and with cacheService null no sync should start. Requesting info with no pending item should remove the progress dialog and show the error message rather than dialog 2 with empty fields. The stream path should still set lastBadHtml only for codes -1 and -3, and the asset failure path should still remove dialog 3 and show the item's title and description.